The photo picker's permission checks pass the storage and media-image permission names as hand-typed string literals. A typo there would compile without complaint and silently report the permission as denied. The checks should use the platform's own permission names so the compiler catches mistakes, with no change in behaviour.

In PhotoPickerTask, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". On TIRAMISU and above, it overwrites that result with a second check on "android.permission.READ_MEDIA_IMAGES". Either string could be misspelled and the compiler would not notice. The check would just return a non-granted result and isGranted would stay false. I want to swap both literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES. That needs an import of android.Manifest.

The constants hold the same strings, so runtime behaviour is unchanged. Keeping literals behind a private constant in this class would still leave them hand-typed, so the framework constants are the better choice. READ_MEDIA_IMAGES is only defined from API 33 on. It is a compile-time constant, so it gets inlined, and it is already inside the SDK_INT guard. Still, the project's compileSdk should probably be checked to confirm it is at least 33. Other places that request these permissions may still use string literals and are worth a look. A test should confirm that the granted and denied paths behave as before on devices below and at or above API 33.